In the history order list, confirming (status 5) an order sends the adapter's own shop ID instead of the ID of the shop the order belongs to. Orders from another shop get the wrong shopid, and a verification code the server probably rejects. The update should use each order's own shop.

The confirm handler in HistoryOrderAdapter builds the request from the adapter-level mShopID. It uses it for the shopid parameter and again inside vcode, which is an MD5 over the shop ID, the status "5", the code, and the source "2". A history list can probably hold orders from more than one shop, or mShopID may not match the order. In that case the request names the wrong shop, and the hash no longer lines up with the real order. The entity for the clicked row already carries its shop through getShopid(), so I take the shop ID from there. I use it in both places so that the parameter and the hash stay consistent. Changing only one of the two would produce a mismatched vcode.

I still need to check whether mShopID is used anywhere else in the adapter, or can now be dropped. I also need to see whether getShopid() can be null for older entries. A test should click confirm on an order whose shop differs from the adapter's shop. It should then assert that the request's shopid and vcode are both derived from the order's shop.